The music player service has three playback problems. With the quality setting on its higher option, an entry that has only a low-quality URL crashes or misbehaves during the "signature" check. With repeat off, the queue wraps around and starts playing again after the last track instead of stopping. A "null.rep" broadcast is also ignored when no player exists yet, so a stalled load never gets retried. The wanted behaviour: the URL check falls back cleanly, repeat-off stops at the end with play able to restart it, and stall checks always run.

When getQualityIndex() is 1, two places call entry.getHighQualityUrl().contains("signature"). An entry that has only a low-quality URL makes this throw, or test the wrong URL. I'll use the low-quality URL when the high one is empty, via TextUtils.isEmpty, so the decision between loadVideoWithRetry and direct playback stays the same in both spots. Changing the entry model to always fill the high URL would be wider and riskier. The "null.rep" handler currently schedules the stall check only when player is non-null. A stall before the player exists is exactly when the check is needed, so I'll call scheduleStallCheck() unconditionally. scheduleStallCheck still needs a look to confirm it tolerates a null player.

On completion, repeat 1 replays the track. Every other case broadcasts play.complete and calls playNext, which wraps. I'll add a branch for repeat 0 with random off and currentIndex at or past playlist.size() - 1. It sets state to PAUSED, stops progress updates and sends the screen.off broadcast, so a later play can start it again. Random mode still continues as before. The activity's onVideoEnded gets a matching guard, and drag-and-drop now keeps currentIndex on the playing entry, so the "last item" check stays correct after reordering. Tests should pin down four things: playback pauses after the last track with repeat off, it still advances mid-queue, it still wraps with repeat all or random, and an entry with only a low-quality URL plays without crashing.